In the photo editor's online images screen, the paging callback names its incoming batch of quotes `quotess`. That reads like a typo and is easy to confuse with the `quotes` list it gets appended to, so the paging logic is hard to follow. The parameter needs a name that says it holds one fetched page. Behavior must not change.

Inside `onEnd`, the handler checks that `result` is "1" and that `responseCode` is neither "-1" nor "-2". If the batch it receives is empty, it sets `endReached` and updates the empty state. Otherwise it adds the batch to `tempQuotes` with `addAll`, copies it item by item into `quotes`, increments `pageNumber` and calls `showImages`. With a parameter called `quotess` beside a field called `quotes`, the loop `quotes.add(quotess.get(j))` is one letter away from reading the list back into itself. The surrounding comments already describe each batch as a "page", so I'm renaming the parameter to `page` to match.

This is a pure rename of a parameter local to the anonymous callback. Java matches overrides by signature, not by parameter names, so the listener interface needs no change. I could fold the manual loop into a second `addAll`, but I'm leaving it alone so the change stays a rename. The empty-page, error-code and append paths behave exactly as before. A test that the screen still appends pages and stops on an empty one would be enough.